When several SQL windows or explain-plan windows are open together, their editors behave as one: text typed or loaded into one window shows up in the others, and running a query in one can pick up another window's text. Each window's editor should hold its own text, independent of the others.

In SQLFrame the sqlTextArea is built with the default JEditTextArea settings, and text areas made that way probably all share a single SyntaxDocument. So every editor built the same way holds the same text. The same pattern exists in Frame1 for SQLStatement and in JExplainPlan for planArea. Setting a separate document per window seems the right fix, rather than building custom defaults for each area. The document has to be set before the token marker, because setTokenMarker most likely attaches the marker to whatever document is current. In SQLFrame that means placing it just before the KeywordMap and SQLTokenMarker setup. JExplainPlan needs no marker, so setting the document after setEditable(false) is fine there.

I'll give all three classes the same call and comment. Tests should open the standalone SQLFrame through main, set text, press Execute, and check the grid for that text's result: "select 6 * 7 from dual" gives 42. They should do the same for Frame1, opened from the SQL Frame button and from a user toolbar button, and check that getText returns that window's own contents.